A unit's GIF picture does not appear on the fire-equipment screen when its source path has more than one dot, such as "img/a.b.gif". The floor-plan and fire-plan screens have the same fault. Any source ending in ".gif" should show the picture on all three screens.

Today the extension is taken as everything after the first dot in content.getEnterprise().getSrc(). So "a.gif" gives "gif", but "a.b.gif" gives "b.gif". A source whose host or directory contains a dot is also misread. "gif".equals then fails, and the image view is never made visible or loaded. If I use lastIndexOf instead, the extension becomes the text after the final dot. When there is no dot, the index is -1 and the whole string is still kept, so that case behaves as before. The exact lowercase comparison stays as it is.

The same indexOf pattern sits in XiaoFangPingMianTuActivity and FirePlanActivity, so I fix all three together and update their comments. A test should give the enterprise a realistic source full of dots, like a URL ending in e1.gif. It should then confirm that each screen's image view actually ends up with a drawable.